The case-details screen does not build. ContainingsAdapter still refers to a CaseDetailsContainings type and its isVisible flag, but the model it renders is the price row, CaseDetailsPrice, whose flag is visible. It needs to compile against the current model so the price row with its open button shows and the new Robolectric tests can run.

Right now ContainingsAdapter imports com.lansaren.android.model.case_details.CaseDetailsContainings. Its view holder enables item_case_btn_action from isVisible, sets the button text from currency, and shows maxPrice as the points. CaseDetailsAdapter already casts items[1] to CaseDetailsPrice and toggles that flag in setLoadingItem. So the price model is the real type, and its visibility property should be visible. The fix in CaseDetailsAdapter is to write item.visible and to import AdapterDelegatesManager from ui.adapter.

I'll import CaseDetailsPrice under the alias CaseDetailsContainings. That keeps the bind signature and the rest of the delegate untouched and keeps the change small, rather than renaming the type everywhere in this file. The only field that changes is isVisible, which becomes visible. Whether the delegate's type check still names the old type needs a look. CaseDetailsActivityTest should pin the price row's texts and check that the open button is enabled once loading finishes.